In the logging method of YeiIntegration4GpsImuKalman, the boolean that gets printed as ANGLE_ESTIMATION in the "Initial General Parameters" output is named areaWithoutWalls. The name does not match the flag it reports, so anyone reading the code or logs can mistake what this setting means. The parameter's name should match the ANGLE_ESTIMATION setting it logs.

This logging method takes a long list of parameters and prints them in grouped blocks. In the first block it prints BIM_INTERACTION from bimInteraction, then ANGLE_ESTIMATION from a parameter called areaWithoutWalls, then START_DISTANCE. The label and the parameter name disagree. Because callers pass arguments by position, the value still lands in the right log slot, but the name implies a different concept. Someone editing this signature could easily wire the wrong argument or misread what it controls.

I'm renaming the parameter to angleEstimation and using it in the print. That makes the name match the label, so the signature describes itself. I'm not changing the label to match the old name, because ANGLE_ESTIMATION is probably the name used elsewhere in configuration. Nothing about behaviour changes, since the parameter's position and type stay the same and no caller needs editing. I should still check whether some other code or documentation refers to this as "area without walls" and expects that meaning. The log output stays identical, so there is nothing new for a test to pin down beyond the fact that it still compiles.